The test helper that waits for the account server's answers streams the shared serverLines collection while another thread may still be appending to it. This can make tests fail at random. The wait should read a stable view of the lines and keep its current timeout behaviour.

Right now awaitServer polls serverLines every 20 ms, for up to 10 seconds. It streams the collection directly and counts the lines ending with the expected answer. Those lines arrive from another thread. If that thread appends while the stream is running, the iteration can throw or read an inconsistent state, depending on what collection serverLines is, which I should check. Copying it into a new ArrayList before filtering narrows that window. I'll note that this copy is itself an iteration, so whether it fully avoids the race also depends on the collection type. Separately, idleUntil already has almost the same deadline-and-sleep loop, only with a looper idle step added.

Rather than patch one copy, I'll pull the timing loop out into a private waitUntil that takes a BooleanSupplier. awaitServer passes a condition that snapshots the lines and compares the count with >= times. idleUntil passes one that idles the main looper and then checks cond, so its behaviour stays the same. The failure message in the shared loop has to stay generic, so the specific "did not answer" text for awaitServer may be lost. A test should check that awaitServer returns once enough answers arrive and that the timeout still fails.